The share-image review popup sizes itself and builds its image list with the project's own screen-size and RecyclerView helpers. The other popups are moving to the XPopup and BRV libraries for the same jobs. This popup should do the same, so that popup code uses one approach. Its size should stay 60% of screen height and 86% of width, and its list should stay vertical.

Right now `ShareImageReviewPopup` gets its dimensions from `context.screenHeight()` and `context.screenWidth()` in the local `utils` package. It builds `rvImageReview` with `recycler.initVertical()` and `recycler.setup`, then calls `submitList(null)`. The logger, toothbrush-user and several Java popups are switching to `XPopupUtils` and BRV's `linear`/`setup`. If this file stays on the old helpers, it keeps the local packages in use for no reason. `DiscoveredDevicesBottomPopup` still imports `recycler.setupAdapter`, so that package isn't fully gone, and I'm not trying to delete it here.

For height I'll use `XPopupUtils.getScreenHeight(context)` and for width `XPopupUtils.getAppWidth(context)`, matching `ToothbrushPhotoGuidePopup`. App width can probably differ slightly from the raw screen width, for example in multi-window, so I should check the result against the old 86% figure. The list becomes `rvImageReview.linear()` plus BRV `setup`. The `addType<String>(ShareImageItemBinder)` and `onBind(ShareImageAdapter(...))` registrations stay the same. BRV takes data through its `models` property rather than a `submitList` call, so I assign `models = null`. I need to confirm BRV treats a null `models` as an empty list. A test should pin the popup size (60% height, 86% width), a vertical linear layout manager, the String type registered, and an empty list after setup.